The registration and verification flows in this observer still raise error dialogs through the older ads3 helpers, ErrorDialogs and AuthErrorCode, and build them from frag.requireAppContext(). Other observers in the app are being moved onto the app's own error-dialog utility and its error-type codes, and they use the fragment's requireContext(). This file should do the same, so that every auth-related error (validation failures, invalid password, rate limits, service errors, fallback messages) appears in the same shared dialog. The messages and the cases that trigger them must stay unchanged.

Today ScreenObserver reports registration problems in three ways. Validation errors such as InvalidEmailException, RangeException, LengthException and MismatchException call ErrorDialogs.showErrorDialog with `message = it.message`. Known AuthExceptions either resolve to a string resource or, for InvalidPassword/InvalidParameter and LimitExceeded, call ErrorDialogs.showAuthError with an AuthErrorCode ordinal and then return. Everything else falls through to a generic showErrorDialog with the computed message. The verification-code path also ends in ErrorDialogs.showErrorDialog on the activity. The fragment paths get their context from frag.requireAppContext(), and so does the RegisterVerifyActivity.launch call.

The reason for the change is consistency rather than a bug in these branches. ResultObserver, UiStateObserver and ScreenChangeObserver are all being moved to com.ch7.android.utils.DialogUtils and ErrorType, and UiStateObserver and ScreenChangeObserver use requireContext(). If this file keeps the ads3 imports, the project would have two dialog systems side by side, and the old one could not be retired. Using the fragment's own context also matches what the sibling observers do for dialogs and activity launches. A dialog normally needs an activity-backed context rather than an application one, though I have not checked what requireAppContext returns.

I am deliberately doing a straight translation and not restructuring the `when` blocks. Both showErrorDialog and showAuthError map onto DialogUtils.showErrorDialog. The message form uses the named argument `errorMessage`, and the code form passes an ErrorType ordinal positionally. ErrorType.INVALID_PASSWORD and ErrorType.LIMIT_EXCEED replace the matching AuthErrorCode entries, and their ordinals must point to the same dialog content as before. I need to confirm that in the enum and in DialogUtils's ordinal-based overload, because a reordered enum would quietly show the wrong text. The early `return` after the code-based dialogs stays in place, so the generic dialog never shows a second time. The hard-coded Thai fallback strings and the string-resource branches also stay as they are.

There are a few edge cases. `it.message` and AmazonServiceException.errorMessage can be null, so DialogUtils.showErrorDialog's errorMessage parameter has to accept a nullable String, or these call sites will not compile. I should also check that overload resolution between the message form and the ordinal form is unambiguous. The named errorMessage argument helps with that. Besides this file, any remaining users of app.ads3.ErrorDialogs or AuthErrorCode elsewhere in the project still need a look, and the sibling observers are being updated alongside it.

A test should drive the observer with LimitExceededException and InvalidPasswordException and check two things: DialogUtils receives the expected ErrorType ordinal, and no second generic dialog appears. It should also feed a validation MismatchException and an unknown exception and check the exact message passed, including the Thai fallback. Finally, it should check that a successful registration still launches RegisterVerifyActivity with the fragment's context.